When several video notifications are shown at once, tapping any of them opens the details for whichever video was notified last. Every notification should open its own video. Right now the newest notification's data replaces what the earlier notifications carry, so users land on the wrong video and cannot get to the ones they were alerted about.

In NotifyAlarmReceiver, both places that build a content PendingIntent pass a fixed request code, ResourceIds.Strings.app_name, and set FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code plus intent identity, and extras are not part of that identity. So every notification resolves to the same PendingIntent, and each new one overwrites the extras, such as skuId, that the earlier ones were holding. The existing comment even states this sharing outright.

I could drop FLAG_UPDATE_CURRENT or make the intent differ through a data URI. However, this.notificationId is already the per-notification key in the receiver, so using it as the request code gives one PendingIntent per notification. Reposting under the same id then still updates its extras, which is what I want. Both builders need the change, and the comment needs rewriting. I still have to check that notificationId really differs per video wherever it is assigned. A test should post two notifications with different skuIds and confirm that each content intent carries its own skuId.